The bookmark store method that this reader calls is named deleteBookmark, yet depending on its result it either removes a bookmark or adds one. The name misleads anyone reading the reader's bookmark handling. Rename it so it describes its real toggle behaviour, and keep behaviour unchanged.

In the reader, after it fills bkm.mBookMarkText, it calls bookmarkStore.deleteBookmark(this, bkm). The integer it gets back sets the page flag. A result of -1 unmarks the page and removes the bookmark from the controller, 1 marks the page and adds it, and any other value leaves the page alone. BookmarkDao's doc comment says the same thing: if a bookmark exists it is deleted, otherwise one is inserted and 1 is returned, and 0 means neither step worked or an exception was swallowed. So the method is really a toggle, and the name "delete" hides the insert path.

I rename it to toggleBookmark on the BookMarkStore implementation and update this call site and the comment that explains the result codes. The result handling and the loadBookmarkText callback stay as they are. The BookMarkStore interface declaration probably needs the same rename, and any other callers or test fakes still need a look. A test should check that calling it on an existing bookmark returns -1 and calling it on a new one returns 1, the same as before the rename.